Paging through query results leaks resources and hides failures. Each page fetch opens a new statement and result set without releasing the previous ones. A SQL error during the fetch only reaches the console, so the user sees nothing. When saving the result table to a file fails, the output file can be left open. Result paging should release what it no longer needs, SQL errors should be shown to the user in the GUI, and a failed table save should not leave the file handle open.

The page-loading method in AsQueryPane builds a scroll-insensitive statement and runs the SQL with a "limit start, count" suffix, then assigns the results to the rs and stmt fields. It does this without touching whatever those fields already hold, so every page change strands the old result set and statement. I'll call the existing closeResultSet() helper at the start of the try block, before the new statement is created. I should still check that it closes the statement as well as rs, and that it handles null fields on the first load. In the SQLException catch, I'll keep printStackTrace and also call GuiUt.showSQLException with QueryFrame.frame, so the user actually sees why the page is empty.

In SaveTableAction, the BufferedWriter is declared inside the try block, so the catch block cannot reach it. I'll move the declaration above the try, initialised to null. In the catch, I'll close it if it is non-null, guarding the close with its own try/catch so that a failing close does not stop the "Save_table_fail" dialog from appearing. I am deliberately not adding a finally block. The success path presumably already closes the writer, and that still needs a quick look. A test should page forward several times and confirm earlier result sets are closed. It should also force an unwritable save and check that the error dialog still appears.